The launcher proxy and its two entry classes work, but they are hard to read. Each time they need a Class object (the builder class, String, or String[]), they build it by hand through an odd array-based idiom and keep it in a lazily filled static field. The same few lines are copied into the constructor, the class-loader setup and the extraction routine. The entry classes also build the internal main-class name with StringBuffer chains. I want this code reduced to the plain form a Java reader expects, with exactly the same runtime behaviour, so that later maintenance does not have to wade through the noise.

Right now BZipedMainProxy keeps three static fields: radioWmtBuilderClass, stringClass and stringArrayClass. Wherever it needs the builder's Class, it copies the field into a local. If the local is null, it fills both from new RadioWmtBuilder[0].getClass().getComponentType(). This happens twice in the constructor, once before fetching the compressed resource and again on the fallback path that loads p_mainClassName directly. It happens again in makeClassLoader to get the parent loader, and again in the routine that opens the LZMA-wrapped ZipInputStream, which is probably extractJar. The reflective wrappers addCommandLineArgument, setArgs and main do the same thing inline, with ternaries that lazily build String and String[] from array component types.

Why it was written this way is unclear. Either way, each of these expressions is just a roundabout class literal. The component type of RadioWmtBuilder[] is RadioWmtBuilder.class. The component type of String[] is String.class. The component type of String[][] is String[].class. So I can replace each one with RadioWmtBuilder.class, String.class or String[].class and delete the three static fields. The values passed to getResourceAsStream, getClassLoader and getMethod stay the same, so resource lookup, the parent loader and method resolution should not change.

I could keep the caching and just fold it into one private helper, which would cut the duplication. That still leaves a hand-rolled cache for something the language already provides. A class literal needs no null check. It also avoids the unsynchronized lazy write on the static fields, harmless as that write was. Class literals have existed since early Java, so any build target this code would plausibly use accepts them, though I should still check the build settings.

The edge cases are about keeping both constructor paths identical. When the compressed resource is missing, _mainClass must still come from the builder's own class loader. When it is present, the stream is closed and extraction runs as before. makeClassLoader must still receive the builder's loader, so its instanceof URLClassLoader check sees the same object. Nothing here relied on the fields being shared across calls, since each site either reused the cached value or recomputed the same one.

RadioWmtBuilder has its own copy of the pattern. It declares its own radioWmtBuilderClass field and uses a StringBuffer in its static initializer to build the package name plus ".RadioWmtBuilderInternal". I'll change that to RadioWmtBuilder.class.getPackage().getName() concatenated with the suffix and drop the field. RadioVersionReader already uses a class literal but still chains StringBuffer appends. It gets the same plain concatenation for ".RadioVersionReaderInternal". The resulting strings are identical. Other classes in the project may use the same idiom and still need a look.

A test should pin down that both proxies receive the same fully qualified internal class names as before. It should check that the constructor resolves _mainClass on both branches, with and without the compressed application resource. It should also check that reflective lookups of main(String[]), setArgs(String[]) and addCommandLineArgument(String, String) still find their methods and invoke them with the same arguments. Because this is a pure refactor, the launcher's observable behaviour, including extraction and class-loader parenting, should be unchanged.